Several fields on the application-global object have names that do not match what they hold. The rate-dialog helper is called `bitmapPool`, the multiplayer session is called `appState`, and the interstitial helper is called `resourceCache`. The fields should be renamed to match their contents so that readers stop misreading the code that uses them.

In the menu activity, the back-press path calls `bitmapPool.showIfNeeded(...)` with the rate title, icon, text and buttons, and creation calls `bitmapPool.loadState(this)`. The field is really a `RateDialog` built with 5, so the name suggests a bitmap cache where there is none. The same problem applies to `appState` (a `MultiplayerSession`) and to `resourceCache`/`startTime` (the interstitial helper and the time of the last advert). I am renaming them in `AppGlobal` to `rateDialog`, `multiplayer`, `interstitial` and `lastInterstitialTime`. Adding getters would leave the bad names in place.

Because these are public fields, every use has to change together. That means this activity, `WordGridView`, `GameActivity`, `MenuScreen`, `AdventurePanel` and the Bluetooth test helper, and comments that mention `startTime` need the same fix. In this file the behaviour stays the same: `super.onBackPressed()` still runs only when `menuView.menu.onBackPressed()` returns true and no rate dialog appears. Other files also swap some method calls, such as `isHost` to `isConnected` and `sendStart` to `requestDiscoverable`, and that needs a separate check. A test should confirm that back-press dismissal and state loading still reach the rate dialog.